On the ePay balance withdrawal screen, a user who fills in the amount and password and then clears one of them still has the form treated as filled. Clearing a field is silently ignored, so the stale value stays stored. Clearing a field should empty it and mark the form as no longer filled, so the state matches what the user sees.

Today runValidator only ever calls userFieldFilled.update(true), and only when the deposit amount and the password input text are both non-empty. It never lowers the flag, and the comment leaves that to resetValidators. The field-update method also returns early on null or empty input. Together this means that deleting all text never reaches the view data, and even if it did, the validator would leave the flag raised. I could add an else branch that calls update(false), but passing the boolean condition straight to update is simpler and keeps the two states symmetric. For the update method, I keep dropping null but let an empty string through so it clears the field. The Croatia IBAN panel gets the same empty-clears treatment.

The validator still assumes getPassword() is non-null, and I'll update its comment to match. Tests should pin down several cases. Entering both values raises the flag. Clearing either one lowers it. An empty string replaces a stored value. Null leaves the stored value unchanged.